The recording duration reported with each audio chunk comes out twice as long as the actual elapsed audio. For example, two seconds of 44100 Hz audio shows as four seconds. The duration should match real time so that consumers can trust the elapsed-time figure.

Right now durationMs is computed as the running byte total from recorder.bytesRecorded divided by the sample rate, then times 1000. The sample rate comes from config.sampleRate, or 44100 when there is no config. That treats each byte as one sample. The RMS calculation normalises by 32767, which means the samples are 16-bit, so each one takes two bytes. The duration is therefore inflated by a factor of two. I'll divide by two bytes per sample times the sample rate, and write the constant as 2.0 so the arithmetic stays in floating point before the cast to long. I'll also update the comment's worked example to 176400 bytes giving 2000 ms.

This assumes a single channel. If a config can specify stereo, the channel count would need to go into the divisor as well. That still needs a look at RecordingConfig.

A test should feed 176400 bytes at 44100 Hz and check that durationMs comes back as 2000. A second case with no config should check that the 44100 fallback is used.